The scroll haptic listener keeps its last-seen step in a mutable int box of an unclear, locally named type (a7.t_2, value in field d). The other code that spins the wheels and handles lambdas uses the same home-grown box types for shared int, boolean, float and object values. Readers cannot tell what these holders are. The shared mutable captures should use the standard Kotlin reference holders, so the code reads clearly and matches the rest of the Kotlin-interop code.

Today ScrollHapticListener takes a threshold and a shared lastStep box of type a7.t_2. On each value it computes step as the floor of value over threshold and compares it with lastStep.d. Only when the step differs does it store the new step and launch an ItemBounce animation for the wheel index. The box is shared because SpinRoundCoroutine creates it, seeds it with the floor of current rotation over the sector size, and passes it in. The listener's own comments already cover the zero-threshold casting quirk and the "one coroutine per step change" behaviour, and this work leaves them alone. The real issue is the opaque holder type. It is just a mutable int cell, which kotlin.jvm.internal.Ref.IntRef already provides with an element field.

I am changing the field, the constructor parameter and the local to IntRef, and reading and writing element instead of d. This is a type swap with identical semantics. Because the constructor signature changes, SpinRoundCoroutine must build a Ref.IntRef and set element. The same a7.* boxes appear in DrawLambdaWrapper and LifecycleLaunchBlock, as r_2 for booleans, s_2 for floats and v_2 for objects, so I convert those in the same pass to keep the casts consistent. Any other file that still passes a7.t_2 needs a look, or the casts will fail. A test should pin down that repeated offsets within one step trigger no bounce, that crossing a step updates the shared ref, and that the seeded initial step is honoured.